The Robolectric test classes each carry their own copy of the same screen helpers. DetailTest, MainTabStoreTest and MainTabDealerTest each define the same check for whether the loading view is hidden. DetailTest has a private walk from the start screen into a dealer's detail screen, and ImagePagerTest writes that walk out again. The shared context lookup lives on MainTabDealerTest, and other tests import it from there. Test classes end up depending on each other, and any fix to the navigation has to be made in several places. I want these shared screen helpers to live in one place that every test uses, with the existing tests unchanged in behaviour.

Right now DetailTest has its own loaded() check, which looks at linearLoading's visibility for View.GONE. It also has an open(category, record) method. That method starts the app, waits until lvCategory has more than one row, taps the category, waits for lvDealer to have rows, and taps the record. MainTabStoreTest and MainTabDealerTest each repeat that same loaded() body. ImagePagerTest walks the same path inline, but its waits skip the loaded() check, so it only counts rows. It is probably racier than the others. DetailTest imports context() from MainTabDealerTest, so one test class reaches into another for a general helper.

AppScreen is the natural home for these helpers because every test already holds an AppScreen as app, and its start(), await(), tap() and current() are already there. I'll add loaded() and openDealer(category, dealer) to AppScreen, along with a static context() that returns RuntimeEnvironment.getApplication(). A shared base test class would also work, but these tests already compose AppScreen, and helpers that act on the screen belong with the other screen actions. While I'm in there, the repeated ConnectivityManager shadowing in the store and dealer tests can move to a static network(info). It sets the active network and returns the previous one so a test can restore it.

For DetailTest this means dropping loaded() and open(). The dealer tests call app.openDealer instead. The store-detail test keeps its own inline walk, because it goes through the 配件商家 tab and lvStore, not lvDealer, and it switches its waits to app.loaded(). The static context import moves to AppScreen. ImagePagerTest now gets the loaded() guard through openDealer, which tightens its waits, and it can drop its ListView import. MainTabStoreTest and MainTabDealerTest lose their loaded() copies and unused imports. I need to check every remaining import of MainTabDealerTest.context and repoint it. MainTabDealerTest must still keep record() and assertRows(), since MainTabStoreTest uses them.

One edge case is that openDealer waits for lvCategory to have more than one row, not more than zero. On the dealer tab the first rows are star-group entries, so a bare count above zero could pass before the server categories arrive. I'll keep the > 1 exactly as it is. Another is that loaded() reads from current(), the shown tab, not top(). That matches what the old copies did, so I'll keep it.

No new behaviour needs a test. The existing tests are the check, and they should all pass as they did. The dealer-detail, favourite and call-popup tests use the shared openDealer, and the image pager test should now pass more reliably because of the stricter waits.